The hovercraft's up and down keys have no automated coverage. We need a check that the up key lifts a hovercraft only while the player is riding it, that the lift carries into its position on the next tick, and that the down key sends it downward. A hovercraft nobody is riding must not react to the keys. Without this check, a regression in key handling or in the client-to-server path could ship unnoticed, because players would only see it as a dead control.

The test class already drives a live game through a shared host. It finds entities near the player with `near`, runs actions on the server thread with `host.server.run`, and advances time with `host.tick`. I can build the hovercraft check on those same helpers. The key mappings live in `InvasionOfTheShadowsModKeyMappings`, so the test needs that import. I'll toggle `HOVERCRAFT_UP` and `HOVERCRAFT_DOWN` with `m_7249_`, which presumably sets the key's pressed state. Calling it with true and then false imitates a quick tap. That only works if the mod reacts to the press event itself rather than polling each tick, so I should confirm the handler does that.

The scenario runs in order. First I tap up with nobody riding and assert the hovercraft's vertical velocity stays 0. Next the player interacts with it on the server through `m_36157_` with the main hand to mount it, and I tick once so the riding state settles. Then I tap up and expect a vertical velocity of exactly 0.5. After one more tick the Y position should have risen by exactly 0.5. Finally a down tap should give -0.5.

The exact equalities only hold if nothing else touches the motion in that tick, such as gravity, drag or collision above the hovercraft. The entity probably disables gravity, but that needs a look before I rely on exact equality. 0.5 itself is exactly representable as a double, so it raises no rounding issue.

Because the host is shared across tests, the player has to stop riding at the end, via `m_8127_` on the server, so the next test doesn't start with the player mounted. I'm not changing any production code here. This test only pins down behaviour that should already exist.